The cloud algorithm modules each open their "cloud_algo" storage in a different way. CloudFilter calls setSubDir("app_data") on it, and the other modules use older storage APIs. Each entry point should open "cloud_algo" through StorageSdk in one consistent way, so the modules agree on where cached data lives.

Both runFilter overloads in CloudFilter call StorageSdk.Companion.init(context) and then getStorage("cloud_algo").setSubDir("app_data") before processBitmap runs, which reads or writes the cache. CloudSegment and CombinationFilter do the same setup through other call shapes: open(...).select("app_data") and StorageManager.INSTANCE...getConfig("app_data"). I'm bringing them all onto init plus a plain getStorage("cloud_algo"), with no sub-directory step. Keeping setSubDir here alone would leave this module pointing somewhere the others no longer point. It is probably also not part of the storage API these modules now target, though that still needs a check.

Dropping the sub-directory could move where CloudCache files land. I still need to look at whether existing cached entries under "app_data" get orphaned or are simply regenerated. The init call must still come before processBitmap in both overloads. A test should confirm that both runFilter paths initialise storage before processBitmap and that a cache write and read round-trip under the new storage.